The Javadoc in the job tests points to section numbers such as "§4" and "§6" and to job IDs such as "F1", "E2" and "R8". These refer to a numbering that a reader of the test code cannot look up. The comments should describe each job in plain words so they make sense on their own.

The class comment of SignatureJobsTest begins "Jobs of §4", and its test comments begin "F1:" and "F2:". The other job tests do the same: "§2a" and "R2, R5" in RouteJobsTest, "§6" and "E1"–"E6" in the equipment tests, "F3", "F5" and "F8 / M4" in the form tests. These tags refer to an outside numbering, and the comments never say what it is. Someone reading the tests sees an unexplained code in front of what is otherwise a clear description. I drop the tags and keep the description. Where the section number carried meaning, I turn it into words, so "Jobs of §6 (equipment)" becomes "Equipment jobs" and "Jobs of §2a (load, start and finish a route)" becomes "Jobs that load, start and finish a route".

I leave the test method names, such as f1CaptureStopSignature and e2DropHookTrailer, unchanged. Renaming them is a separate and bigger step that would affect test reports, so I limit this change to comments. No behaviour changes, so no test is needed. The only check is that the tests still compile and run as they did. I also need to look through the remaining job test files for any leftover "§" or ID prefixes.